The primitive serializers, LongSerializer among them, are written against a local Serializer interface and read from a JsonNode. So they cannot be plugged into kotlinx.serialization's Encoder/Decoder machinery. LongSerializer should work as a standard kotlinx.serialization serializer for Kotlin Long values.

Today LongSerializer implements the local Serializer type. Its deserialize takes a JsonNode and calls longValue on it. Its serialize already receives a kotlinx Encoder but calls writeLong, which is not part of that API. This mix of a JSON-tree reader and a foreign encoder call ties the class to one format and keeps it from working as a kotlinx serializer. The fix is to implement KSerializer, take a kotlinx Decoder and use decodeLong. On the write side I keep the cast of the value to Number and call encodeLong with its longValue. The DESCRIPTOR, named "kotlin.Long", stays as it is. Whether PrimitiveDescriptor fits where a SerialDescriptor is expected still needs a look.

This belongs to a wider migration. The Float, Char, Boolean and UInt serializers and the array codecs move to KSerializer, Decoder and SerialDescriptor in the same way. Doing LongSerializer alone would leave mismatched types wherever serializers are passed around. A test should round-trip a Long through a real kotlinx format, including boundary values such as Long.MIN_VALUE and Long.MAX_VALUE. It should also check that a non-Number value passed to serialize still fails with ClassCastException.